The track screenshot task writes a JPEG of the track to a file and then shares it. If opening or writing that file fails with an I/O error, the exception escapes the timer task and can crash the app. A failed write should end the screenshot quietly, and the stream should always be closed.

Right now TrackScreenshotTask opens a FileOutputStream on the trackLog file named from track.localId, compresses bmOverlay into it as JPEG at quality 90, flushes and closes. Nothing guards any of that. If the directory is missing, storage is full, or the flush throws, the IOException propagates out of what is probably the TimerTask's run, and the stream leaks if compress or flush throws. I also don't want to go on to FileProvider.getUriForFile and share a file that may be partial or missing.

I'll put close in a finally, so the stream is released whether compress or flush succeeds or throws. Around that goes a catch for IOException that returns early, which skips the URI and share steps. I'm not using Kotlin's use, because I want the close and the error handling to stay explicit here. I catch only IOException, so other failures still surface. A test should force an unwritable path and check that nothing is shared and no exception escapes.